The TopStoriesFragment code has confusing names. The Retrofit service is held in a variable called GetService, which is capitalised like a type. In the option-click handler, the tapped item is copied into a second variable, item2, just so the anonymous callback can use it. The code should read cleanly and match the naming in the other fragments, with no change in behaviour.

In TopStoriesFragment, the load method builds a Retrofit instance and stores the created ApiService in a local named GetService. It then calls getFeedNews("latest","0") or loadMoreFeedNews(url), depending on whether url is null. I'll rename that local to service, which is the name I'm also using in VolunteerFragment. The calls and the null check stay exactly as they are.

In OnOptionClick.onOptionEvent, the parameter item is copied into final NewsModel item2 only because the anonymous callback passes it to showStatusPopup. The simpler fix is to mark the parameter itself final and use item directly. I prefer that over keeping a copy under a better name. It matches how VolunteerFragment's onOptionEvent already declares final NewsModel item.

The isSubscribe branch is unchanged. True still calls showStatusPopup with false, and false calls it with true, with the same point argument. This is a pure rename, so there is nothing new to test. It only needs to compile, and a quick manual check should confirm that loading the feed, loading more, and the follow/unfollow popup still work as before.